The result handling in the chat and voice screens is hard to follow. One compound condition mixes "the result was OK" with "this is the overlay permission request". Whether the overlay permission check runs, or whether the chat settings update applies, depends on reading that condition and the nested branches together. Please restructure both handlers so each request is handled on its own. The overlay permission outcome must be checked whatever result code the settings screen returns. Block and clear-history updates must apply only on a successful result. Behaviour should otherwise stay the same.

In Chat's onActivityResult, the outer guard is `resultCode == RESULT_OK || requestCode == REQUEST_OVERLAY_PERMISSION`. Inside it, a branch handles OPERATE_UPDATE_CODE, reading the "setBlack", "black" and "delete" extras, and an else-if handles REQUEST_OVERLAY_PERMISSION. That one either calls startSuspend when Settings.canDrawOverlays allows it, or shows the "未获取悬浮窗权限，通话有可能受限" toast through Module.ta. The logic works, but the reader has to notice that the OR exists only so the overlay case gets through on a non-OK result. The system overlay settings screen probably doesn't report RESULT_OK, so that case is easy to break by accident. Voice has the same shape: an outer OR guard wrapping a single branch for REQUEST_OVERLAY_PERMISSION that calls startVoice or shows the same toast.

The cause is only structure, not a wrong result. The two requests have different rules about the result code, and one guard is being made to serve both. I'll give each request its own top-level branch. First comes `requestCode == REQUEST_OVERLAY_PERMISSION` with no result-code check at all. Then comes `resultCode == RESULT_OK && requestCode == OPERATE_UPDATE_CODE`. Each rule now sits next to the code it controls. Another option would keep the outer guard and add comments, but that still leaves the odd OR in place. A switch on requestCode with a result-code check inside the operate case would also work. With only two cases, though, a plain if/else-if reads just as well and keeps the nesting shallow. In Voice the only branch inside the outer guard was the overlay request, so I drop the guard and keep the overlay branch as the top-level check.

The behaviour should not change. The overlay request still reaches its permission check whatever the result code is. The operate-update branch still runs only with RESULT_OK, so `data` is still read only in that case, as before. The block handling stays the same. Values 1, 2 or 3 hide editSpace and show blackSpace. 1 or 3 set "对方已被你拉黑，无法发送消息" and 2 sets "对方已将你拉黑，无法发送消息". Any other value restores the edit bar. The delete path still clears myListAdapter.data, notifies the adapter, resets num and bottomPosition to 0 and sets isDelete. Any other request code, OK or not, still does nothing. The one case where the two versions could differ is if OPERATE_UPDATE_CODE and REQUEST_OVERLAY_PERMISSION shared a value. The old code would have taken the operate branch and the new code takes the overlay branch. I still need to confirm that the constants differ.

Nothing outside these two methods should need to change. The request codes, startSuspend, startVoice and Module.ta keep their current use. The existing comments about block states and clearing history move with their code unchanged, since they still describe it correctly.

A test should cover these behaviours. A REQUEST_OVERLAY_PERMISSION result with RESULT_CANCELED still calls startSuspend in Chat, or startVoice in Voice, when overlay permission is granted, and shows the toast when it isn't. An OPERATE_UPDATE_CODE result with a non-OK code leaves the UI and isDelete alone and doesn't touch `data`. With RESULT_OK and setBlack, black values 1, 2 and 3 set the matching visibility and text, and other values restore the edit bar. With RESULT_OK and delete, the list empties and the paging counters reset.